Click handling across the app goes through many different repeat-click helpers from the theme widgets package, with names like setOnDebounceClickListener, setDebouncedClick, throttleClick, clickNoRepeat and onClick. Views should all use one shared debounced-click helper, so that double-tap protection is consistent and easy to maintain.

Right now the image news dialog wires its cancel icon and its news image through setOnDebounceClickListener. Other screens use setDebouncedClick, throttleClick, setSafeOnClickListener, clickWithDelay and several more, all imported from the same theme widgets package. Each one probably has its own interval or behaviour, so repeat taps are handled differently from screen to screen. I am settling on clickWithTrigger as the single helper. I am not adding yet another wrapper or keeping aliases, because that would leave the spread of names in place.

In this file only the import and the two call sites change. The lambdas stay the same: cancel dismisses, and the image click dismisses before handing imgType, imgLink and imgText to JumpUtil. I still need to check that clickWithTrigger takes the same lambda shape and has a sensible default interval. A test should confirm that one tap dismisses once, and that rapid double taps on the image trigger only a single jump.